After adding or editing a police officer, person, or comisaría from the directory, the rebuilt list screen gets the session ids crossed. The comisaría slot receives the officer id and the officer slot receives the comisaría id, so the new screen works with the wrong session. Also, adding an officer through the dialog's "N" mode still opens a new list screen, even though that path does not start from a list. The wanted result: each rebuilt list keeps the user's real session ids, and "N"-mode inserts save the row without rebuilding any list.

Right now, each time the officer dialog rebuilds FragPoliciaConsulta after an edit or an insert, it fills the bundle with id_comisaria set to FPC.ID_SECION_POLICIA and id_policia set to FPC.ID_SECION_COMISARIA. The keys and values are swapped. The same swap appears in the person dialog, both adapters, and the comisaría dialog, so it was probably copied from one place to the others. While the two ids happen to be equal nobody notices. Once they differ, every refresh hands the next screen the wrong session. The fix is to pair each key with its own field in every spot that builds this bundle, not just in this file.

The second problem is that the insert path refreshes whenever FPC != null. The overload that sets ESTADO to "N" keeps whatever FPC an earlier call left behind, so an "N" insert can push a list fragment onto an unrelated screen and add it to the back stack. I considered clearing FPC in that overload, but that could break other callers that rely on it. Gating the refresh on ESTADO.equals("A") is narrower and matches the meaning of "A": it comes from a list that needs rebuilding. I'll update the factory comment to say "N" rebuilds no list. The comisaría dialog's insert needs the same guard, because it currently replaces the fragment unconditionally. The edit path keeps its refresh as it is.

For tests, the session should use distinct ids, such as user 1, policía 2, and comisaría 3, so a swap can't go unnoticed. After an edit or an "A" insert, the test should assert that the rebuilt list holds policía 2 and comisaría 3. A separate check should confirm that an "N" insert saves the row without pushing a new list.